Bet history requests in the game menu refresh, the today's settled list and the unsettled summary, go through the factory's `deviceRepo`, a repository named for device concerns. Callers should get betting data from a bet-specific accessor, so each call site states which domain it uses and the factory's accessors stay understandable.

Right now `GameMenuRefreshEvent` fetches `getTodaySettledList()` and `unsettleSummary()` through `AppViewModelFactory.getInstance().deviceRepo`. The name says nothing about bets. Anyone reading the menu refresh has to guess why bet data lives on a device repo. The same mismatch runs through other callers: chat calls go through `locationRepo`, withdrawals through `draftRepo`, user uploads and the timeline through `groupRepo`. I'm fixing all of them together so the factory exposes accessors named by domain, and here that means `betApi`.

In this class only the `request` lambdas change. The error handlers, the `isSuccess` check, and the rule that a null `success` counts as failure in `unsettleSummary` all stay as they are. The factory has to expose `betApi` with both methods and the same return types. Any other code that still reaches bet methods through `deviceRepo` probably needs moving as well. A test should check that both refresh paths call the bet accessor and that success and failure are handled the same way as before.